When a user deletes a withdrawal method from the list, the wrong row can disappear if the list has shifted or the row has been recycled before the server answers. The row removed should be the one the user asked to delete. Also, if the delete request fails on the network, nothing tells the user. They should see a "删除失败!" message, and the row should stay in the list.

Right now deleteWithdrawMethod sends the POST and, in onSuccess, calls remove(getItem(holder.position)) when ret is "0". That looks up the item only when the response arrives. By then the ViewHolder may have been rebound to a different row, or the adapter's data may have changed, so holder.position can point at a different item. That is how the wrong method gets removed from the list even though the server deleted the right one. The fix is to capture the item with getItem(holder.position) at the moment the request is sent and hold it in a final local, then remove that object on success. I prefer this to re-looking up by id in the callback because ArrayAdapter.remove takes the object anyway, and capturing it is simpler. If the item is already gone by then, remove is probably a harmless no-op.

onError currently drops network failures silently. I'll show the "删除失败!" toast there and leave the list alone. Server-side failures keep showing bean.getData().getMsg(). A test should start a delete, change the position the holder is bound to before the success callback, and check that the captured item is the one removed. It should also check that a VolleyError shows the toast and removes nothing.